The ECG reporter class is hard to read and maintain because of its naming. The public reset method is called clear2 even though there is no other clear method, so callers such as the measure fragment have to use an odd name. Inside the heart-rate statistics, the event overlap check and the event list builder, locals go by names like hr, ht, na, ii, a/b/c/d, events1, queue1, queue2 and tat, which hide what they hold. I want clear, descriptive names throughout, and callers updated to match, with no change to what the reporter computes or produces.

The reporter's reset method is named clear2. Its comment says it drops the cache reference, and that one of the load methods has to run again before report text is built. The only caller I have to touch is the teardown in the measure fragment, which calls ecgReporter.clear2() and then nulls the field. Nothing about the name says why the "2" is there, and it is unclear what it was meant to tell apart from. So I'll rename it to clear() and update that call site. I should still search the project for any other callers before I rename it.

The heart-rate pass fills two parallel lists, hr and ht, holding the rate values and the converted timestamps. It then tallies them with a counter na. The comment already spells out the odd rules. Values -2 and 0 are skipped. Values -1, 511 and 65535 count as 0, and the average is integer division over counted samples only. The names make that harder to follow than it needs to be. I'll call them rates, rateTimes and counted, and the per-minute loop variable becomes minute instead of ii. The five-probe array (exact mark, ±1 s, ±2 s) keeps the same arithmetic. Only the variable name changes.

In findOverlap the four longs a, b, c and d are the start and end of the incoming event and the start and end of the kept event. Naming them start, end, keptStart and keptEnd makes the call to RecordDataCache.overlaps read correctly. The argument order stays exactly as it is, so the overlap result and the later mergeEvents call behave the same.

The event-list builder is the worst case. events1 holds events in queue order after exclusion, queue1 holds the merged events, queue2 holds the feel entries, and tat is reused for each per-type list. I'll rename these to sortedEvents, eventQueue, feelQueue and list, and the inner index i1 becomes j. I considered restructuring this method, for example pulling the per-type loop into a helper. I'm deliberately not doing that. This should be a pure rename, so it can be checked by reading alone.

One edge case is worth noting and leaving alone. The per-type loop runs j up to cnt, which is the queue size taken before excluded events were skipped. sortedEvents only holds the events that were not excluded. So if isExcluded ever returns true, sortedEvents.get(j) can run past the end of the list. Renaming doesn't change that. Any fix belongs in a separate change, and I need to look at isExcluded to judge how often it happens. The same goes for the feel list drawing from raw cache lists, not the merged ones. The comment documents that, and I leave it as it is.

There isn't much for a test to pin down beyond behavior staying the same. The one check worth writing feeds 60, 80 and 511. It should give a minimum of 0 and an average of 46 (140 over 3), as the comment states. An event report built from a fixed set of events should match its output from before the rename. The main risk is a missed reference, and a compile after the fragment update will catch that.